Every Robolectric test class for the app repeats the same setup on its own. Each one runs the splash against the replacement server, waits for the server bases, makes up phone numbers with its own counter or random scheme, registers an account and logs in through LoginActivity. Some of them also bind an IPTV box or read toasts. The copies have drifted apart in passwords, nicknames, wait conditions and what they assert. The My-centre tests should get these steps from one shared place, so that a fix to startup or login lands everywhere and the tests state only what they check.

Right now the My-centre test class runs its own startup in @Before. It points the app at the server, builds LoadingActivity, waits up to 10000 ms for getAaa() to be non-empty, and makes a phone number from "1390000" plus a static counter. It registers that phone with password "abc123" and nickname "小王" plus the counter. The class also carries private helpers: click, which clears and then reads the next started activity; logIn, which fills in and submits LoginActivity and asserts the "登录成功!" toast; bind, which opens BindingIPTVActivity and asserts "绑定成功"; waitNext; and texts. The account, two-screen and comments tests each have near copies with other passwords ("pass123", "pass1234", "pw1234"), other number patterns and other wait conditions. AccountTest's splash even drains the splash's started activities.

That copying is the real problem. Every class has its own idea of what "app started" and "user logged in" mean. Right now MyCenterTest's logIn is static and other classes might borrow it, and LivePlaybackTest's toastAfter is already imported across classes. So I'm moving this into the shared phone.Phone helper, which the tests already use for waitUntil, open, server() and texts. I'm not picking one test class as the owner for everyone else.

In this file, @Before becomes Phone.startApp() plus Phone.newUser(). click becomes a static import from Phone. Login goes through Phone.logIn(intent, phone), and through Phone.logIn(phone) when no intent from the My tab exists, as in myTabLookupsWithServerDown. waitNext becomes Phone.next(activity, 10000). Toast reads become Phone.toast(), and the polling wait for "查询失败" becomes Phone.toastSays. The nickname check can no longer rebuild "小王" + users, because the name belongs to Phone now. So it asks Phone.server().nickname(phone). The server stub probably needs that accessor if it lacks one.

Phone.bind(iptv) should only open BindingIPTVActivity, press the yes button and wait until it finishes. It should not assert the toast. TwoScreenTest wraps it in toastAfter and checks the text itself. This file then asserts "绑定成功" through Phone.toast() right after each bind. Keeping the assertion in the callers makes the helper usable in both styles.

There are edge cases. Phone.logIn has to give back the LoginActivity, because the order test passes shadowOf(login).getResultIntent() to receiveResult. It should also keep checking that the intent targets LoginActivity, as the old helper did. newUser must give unique numbers across classes run in the same JVM, since the server store is shared. The old per-class counters could already collide across patterns, and a single generator fixes that. startApp has to wait until the bases are filled. Whether it also drains the splash's started activities the way AccountTest did still needs a look, since MainActivity here is built directly, so leftover intents on the application shouldn't interfere.

The other test classes change with this one. Their local splash, login, freshPhone, newUser and toast helpers go away, along with the VideoScreensTest.splash call in CommentsTest, and the now unused imports drop out. The existing assertions stay the tests. The logout toast "注销成功", the empty user_key after logout, the IptvCl and needTCG extras, and the "07710014"/"07710015" bound numbers showing up in ActiveSuccessActivity and UnbindingIPTVActivity should all pass unchanged on top of the shared helpers. That shows the consolidation kept the behaviour.